On the find-doctor screen, when loading the doctor list fails, the progress dialog just disappears. The user gets no explanation, and nothing is logged for debugging. Leaving the screen while the dialog is still up can also leak the window. The user should see a short "load failed, try later" message, and the failure should be recorded.

In BeibuFindDoctorActivity, the response handler parses the server data into findDoctorItemBeans inside a try block. When anything throws, the catch only calls mDialog.cancel(). The exception is swallowed. The user sees the spinner vanish and an empty list, and there is no trace in logcat. I'm adding a Log.e with the exception and a short Toast ("加载失败，请稍后重试") before the cancel. I'm not adding a retry button or an error view, because this keeps the existing flow intact. The Toast uses the existing context variable, which I assume refers to this activity; I still need to check that. I also need to confirm Log is already imported.

The second problem is a possible leaked window. If the activity finishes while mDialog is showing, nothing dismisses it. I'm overriding onDestroy to dismiss mDialog when it is non-null and showing, and then calling super. A test should force a parse failure and check that the toast appears and the dialog closes. It should also finish the activity mid-load and confirm there is no leaked-window error.